The procedures test class forces the mod logger's level to WARN in a static block, which ties the test to Log4j's core configuration API. Warnings and other mod log output should follow the normal logging configuration instead of being overridden from inside one test class.

Right now ProceduresTest has a static initializer that calls Configurator.setLevel on SusmoyexpansionMod.LOGGER's name with Level.WARN. Its comment explains why: Log4j's default configuration passes errors only, so warnings would otherwise be hidden. That makes the test class change global logger state as a side effect of being loaded. It also depends directly on org.apache.logging.log4j.core, which is an implementation detail and not the Log4j API. Any other test that runs in the same JVM after this class loads inherits the changed level too.

I'll remove the static block along with the Level and Configurator imports, and leave the PROCEDURES table and the tests themselves as they are. If WARN-level output is still needed during tests, it probably belongs in a test logging configuration rather than in code. That still needs a look. The tests should keep passing unchanged, because none of the test logic depends on the logger level, only on what gets printed.